The abstract binding for the manual add-payee form is named BillPayFormBinding3. The name says nothing about which screen it serves and reads like a numbered leftover. Rename it so the name says it is the manual payee entry form. Behaviour and view wiring must stay exactly the same.

BillPayFormBinding3 is the abstract ViewDataBinding behind the manual payee form. It declares the name, phone, email, address, city, state and zip fields, the save button, divider, country spinner and toolbar. Its inflate methods inflate ResourceIdsMain.billPayFormLayout. BillPayFormDetailsBinding is the concrete subclass that applies the theme. AddManuallyBillPayeeFragment holds and inflates the binding through the base type. I'm naming the base type ManualPayeeFormBinding after its only apparent user, the manual add-payee flow. The concrete subclass and the layout resource name stay as they are.

This is a pure rename, so the risk is partial updates. The subclass's extends clause and the comment about slot order both cite the base class and need the new name. The fragment's import, field type and inflate call need it too. The base's inflate casts and generic arguments need it as well. The constructor's parameter order must not change. Most parameters are FormEditText, and the base warns that swapping two still compiles but binds the wrong view, so the existing slot mapping (12 name, 15 save, 1 phone, and so on) stays untouched. I'll grep for any other references to BillPayFormBinding3, such as tests, DI modules or other files. A test should confirm each named field still maps to its expected view after inflation.